Callers of the shared ErrorScreen composable have to use different argument names for the same things depending on which form they call: title, subtitle and icon are sometimes titleResource/errorDescription/iconResource and sometimes titleResId/subtitleResId/imageResId. The same three inputs should have one consistent set of names everywhere, so screens are easier to write and read.

InstrumentNotSupported passes its texts and icon to ErrorScreen as errorDescription, iconResource and titleResource, plus actionText and onActionClicked. NetworkError calls ErrorScreen too, but with imageResId, titleResId and subtitleResId alongside tryAgainResId and tryAgain. That probably means two ErrorScreen signatures grew apart. I'm renaming the three shared inputs to title, subtitle and icon in every form, and leaving the action-related parameters alone: actionText/onActionClicked and tryAgainResId/tryAgain still differ, and merging them is a separate decision. In this file only the three argument names change; the string and drawable resources and the support callback stay the same.

Every caller uses named arguments, so argument order does not matter. But every call site has to be updated together with the ErrorScreen definition: MissingBluetooth, GrantPermission, NetworkError, and any others the compiler finds. A UI or screenshot test should confirm that each screen still shows the same title, subtitle and icon. For this screen, it should also confirm that the contact-support button calls onContactSupportClicked.